Our view binding classes, including the one for function page one with the channel and volume groups and their buttons and icons, find child views through a helper in util.LifecycleScopeKt. That file is named for lifecycle scopes and has nothing to do with views. Some bindings also call it under a different name than others. We want every binding to look up its children through the view binding library's own standard helper. The bindings should then read like ordinary generated bindings and stop depending on our utility code. Behaviour for present, missing or wrongly typed views should stay the same.

Right now the bind method of LayoutLgFuncButtonsPage1Binding runs a labelled missingId block. For each required view it sets id to the IdRes constant, such as clCh, clVol, flBack through flPlay, and the ivCh and ivVol families. It calls LifecycleScopeKt.findChildViewById(rootView, id), casts the result to ConstraintLayout, FrameLayout or ImageView, and breaks out as soon as one comes back null. The comment above the block explains that only the first missing id is reported. The lookup logic itself is sound. What I am fixing is the dependency.

The bindings reach into util.LifecycleScopeKt for a view-tree search. That file's name suggests coroutine or lifecycle helpers, so view lookup is an odd thing to find there. The function name also varies: this file and the bottom navigation binding call findChildViewById, while the app list and rate dialog bindings call findChildView. That inconsistency makes it unclear whether there are two helpers with different semantics or one exposed under two names. I still need to check what each does. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this purpose, and these classes already import ViewBinding from that package.

I will replace the util import with androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I could instead rename or consolidate the util helpers so there is one findChildViewById in a better-named file. That would keep a private copy of something the library maintains, and the bindings would still depend on app code. Using the library call makes these classes look like standard generated bindings and removes the question of which util variant is correct. I will keep the explicit casts here, even though the library method is generic and one of the sibling bindings drops them. The casts preserve the current failure mode: if the layout holds a different view class under one of these ids, a ClassCastException is thrown. That failure mode is already called out in comments elsewhere.

There are edge cases to check. ViewBindings.findChildViewById searches the children of rootView when it is a ViewGroup, and it returns null otherwise. It does not return rootView itself even if rootView carries the id. I need to confirm that the util helpers behaved the same way, particularly findChildView, because a difference would turn a successful bind into a missing-id error or the reverse. The null check and break remain the same, so the rule that only the first absent id is reported is unaffected. The order of lookups also stays as it is.

This has to be done together across the binding classes: the watch face buttons, app list, bottom navigation and rate dialog bindings, plus others that probably use the same helpers. Otherwise some bindings will still reach into util. The build also needs a viewbinding artifact version that includes ViewBindings, and I need to check that. Once no binding references them, the findChildViewById and findChildView functions in LifecycleScopeKt may have no remaining callers. I should search the project before deciding whether to delete them.

A test should inflate the function page one layout and confirm that bind returns a binding with every field non-null and pointing to the right view. It should also bind against a root that lacks one of the required ids and confirm that the missing-id failure names the first absent id, matching today's behaviour. A third case should place a view of the wrong class under one id and confirm the ClassCastException still occurs. Running the same checks against the app list and rate dialog bindings would catch any difference from the former findChildView.